In list screens such as the address list, scrolling to the bottom loads the next page. If that next page ever comes back empty, for example when all ten addresses fit on the first page, then paging stops for good. After a pull-to-refresh, when more items exist, scrolling to the end again does nothing and the extra items never appear. A refresh should start paging over from the first page, so scrolling to the end fetches the next page again.

Both base classes, the activity and the fragment, attach an anonymous EndLessOnScrollListener to their recyclerView and never keep a reference to it. The refresh path resets basePageIO to page 1 and calls refresh(), but the listener's own state is left alone. According to its doc comment, the listener resets its page count only when the item count drops. A refresh that returns the same number of rows therefore leaves it as it was. The listener probably sets loading when it calls onLoadMore and clears it only once the total grows past previousTotal. An empty next page never grows the total, so the listener stays stuck in loading and never fires again.

I'll give the listener a public reset() that sets currentPage back to 1, previousTotal to 0 and loading to false. Each base class will keep the listener in a field and call reset() next to setCurrent(1) when refreshing, guarded for screens without a list. I'm not patching the count-decrease rule, because a refresh can legitimately return the same count or more. The page counter also has to realign with basePageIO regardless. The doc comment should mention reset as a second trigger.

The test adds ten addresses, opens the list from the mine screen, and scrolls to the end, which yields an empty next page and still ten rows. It then adds an eleventh address and refreshes, and checks the count is still ten before scrolling. After scrolling again it expects eleven. Scrolling needs an explicit measure and layout so the listener sees a last visible item.